On the reading screen, a recording made while reading an open-library book is uploaded under the "books" folder, and a recording made on a regular book goes to "open_library". Each recording should be filed under the folder that matches where the book came from, so that uploads line up with their content. The screen's loading dialog, error dialog and toolbar options menu should also be driven through the ordinary fragment API: loading not cancelable, errors cancelable, both shown on the parent fragment manager, and the options menu turned on at resume.

In MautherFragment's upload handler, the folder is chosen as `if (isOpenLibrary) "books" else "open_library"`. That is backwards: the open-library flag picks the books folder and the reverse. Then `viewModel.uploadRecording(contentId, startTimeRecording, folderName, file)` sends the recording to the wrong place. The fix is to swap the branches so that `isOpenLibrary` maps to "open_library" and everything else maps to "books". The call itself stays as it is.

The dialog and menu code relies on names I can't read with any confidence: `R()`, `g(...)`, `a(D(), "dialog")` and `d(true)`. From how they are used, they are probably `isAdded`, `isCancelable`, `show(fragmentManager, tag)` and `setHasOptionsMenu`. I'll write those names out directly with `parentFragmentManager`, so the intent is plain: the loading dialog is made non-cancelable, the error dialog is made cancelable, and both are shown with the "dialog" tag. I'll keep the existing branch structure around `isAdded` rather than reshape the dialog flow here. The comment above it says each new status overwrites `loadingDialog`, which is worth a separate look, but that is not part of this task. I'm also importing `MautherJsInterface`. Whether the fragment's script-bridge wiring needs it elsewhere in the file still needs a check.

A Robolectric test should open book 501 with `is_open_library` set to true and grant RECORD_AUDIO. It should start recording, write some bytes to the recording file path, stop recording, and tap upload. It should then assert that the server records exactly one recording, filed under the open-library folder with its content id and start time, and that the local file is deleted afterward. Related tests should check that the book loads with the token header and the "app" bridge, and that the bridge's openUnit navigates to unit details.